Several listener and adapter callbacks still use generated parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. In the pager activity, you have to guess what arg0 means in onPageSelected and onPageScrollStateChanged. The parameters should have meaningful names, with no change in behaviour.

In jokPagerFrag, the OnPageChangeListener takes arg0 in onPageSelected. That value is logged, stored in pos, and passed to changeHeaderColor. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and neither uses them. That last arg0 is a scroll state, not a position, which the name hides. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The log message text moves from "arg0" to "position" so it matches. The same cleanup goes through the other files: onClick views, getView's parent, the DialogInterface dialog and which, the Preference callbacks, and the onScroll view.

This is a rename of parameter names only. Signatures keep the same types, so @Override still binds, and behaviour stays the same. The one thing to check is that each renamed parameter's uses in the body are all updated, like pos, changeHeaderColor and the log call here. I also need to make sure no new name shadows a field or an outer variable that a body relies on, for example a view or dialog in an enclosing scope. A test only needs to confirm the app builds and that swiping still updates pos and the header colour.